Outside the message box, key presses do nothing during a tick: on the map the arrows don't move the cursor and fire doesn't act on the current cell, and on an open dialog keys can't change or run the selection. Players on keypad devices therefore can't play without touch. Arrows and fire should work on the map and on dialogs, as touches already do.

In the tick, the only key handling is inside the branch for the open message box, which ends by calling updateMessageLabels; when the box is closed no keys are read at all. I'll add an else branch that polls engine.pollKeys() and hands the result to a new steer method. It turns the right/left and down/up bits (0x40000/0x20000, 0x10000/0x8000) into dx and dy, and treats 0x4000 as fire. In mode 2, with a dialog present and any key down, it passes a step of dx + dy and the fire flag to the dialog. In mode 1, it acts only if a pressed key is one of these five bits and engine.inputFlags also accepts it. Fire then starts the script in softKeys[2], checking softKeys is non-null and has at least three entries. Otherwise it moves one cell using the existing helpers, moveCursorBy on isometric levels and scrollByTiles on square ones. I reuse those helpers so keys and touches share the same movement code.

Dialog needs a handleKeys(step, fire) method. It skips disabled or frozen dialogs and dialogs with no labels, clamps selectedIndex within the labels, runs the selected item's script on fire, and requests a repaint. Edge cases: fire wins over arrows pressed in the same tick; a diagonal press such as right plus up gives a step of zero. Tests should check one-cell moves on both map kinds, fire with a short or null softKeys, keys that inputFlags rejects, and clamping at both ends of a dialog.